The course adapter for the microdegree detail query does not match the Apollo runtime the project builds against. It uses adapter constants, a writer method and an adapter-wrapping helper that this runtime does not expose. It also declares no IOException on methods whose reader and writer calls can throw it. The adapter should compile against the standard apollo3 API and read and write a course the same way as before: same keys, same order, same handling of nullable fields. Sibling course adapters are being moved over in the same pass, so this one has to follow.

Today CourseItemAdapter4 reads a GetMicrodegreeDetailQuery.Course by looping over reader.selectName(RESPONSE_KEYS). Index 0 is originalId and index 2 is progress, both read with Adapters.NULLABLE_INT. Index 1 is title, read with Adapters.STRING. Indices 3 and 4 are promoImage and imagePlaceholder, read with Adapters.NULLABLE_STRING. Index 5 is professor, read through Adapters.notNull(Adapters.nullable$default(ProfessorAdapter.INSTANCE, false, 1, null)). Any other index ends the loop: title is checked for null and the Course is built. toJson writes every key in that same order through writer.writeName, and it stores the shared scalar adapters in locals typed ScalarAdapter3.

None of those names belong to the apollo3 api package this module is moving to. In that package the scalar adapters are Adapters.NullableIntAdapter, Adapters.StringAdapter and Adapters.NullableStringAdapter. The writer method is JsonWriter.name, and the interface is Adapter. The reader and writer calls also throw IOException. So the overrides and the typed toJson need a throws IOException clause, because the Java compiler will reject the unreported checked exception from those calls otherwise. I also need imports for JsonWriter, IOException, NullableAdapter and ObjectAdapter. RESPONSE_KEYS is probably built with CollectionUtils.listOf, like its siblings, so I'll import kotlin.collections.CollectionsKt and check that the list builds through it.

The professor chain is the one part that is not a plain rename. I could search for helpers with the same shape as notNull and nullable$default, but the sibling adapters I'm changing at the same time, such as CourseInfoAdapter for FullNameAdapter4, build the chain directly with new NullableAdapter(new ObjectAdapter(..., false)). Using the same form here keeps all the course adapters consistent. ObjectAdapter with false wraps ProfessorAdapter as a non-buffered object adapter, and NullableAdapter lets a JSON null map to a null Professor. The comment in toJson says write and read use the same chain for professor, and I'll keep that true by using the identical construction in both places.

On edge cases, a null professor has to round-trip: a JSON null on read should give a null field, and a null field on write should emit null under the "professor" key. The nullable scalars must still accept absent or null values. If "title" never appears, Intrinsics.checkNotNull still throws before the Course is built. I'll leave that unchanged, as well as the loop's exit path for indices outside 0 to 5. The local variables in toJson become type Adapter, and the same instance is still reused for originalId and progress, and for promoImage and imagePlaceholder.

Other places need the same treatment. CourseAdapter, CourseInfoAdapter and SummaryQueryCourseAdapter are already moving to the same names, and more adapters probably use the old constants too, so I'll search for NULLABLE_INT, NULLABLE_STRING, writeName and nullable$default across the module. Callers of these adapters that don't already handle IOException will need a look once the throws clause is added.

A test should round-trip a Course through fromJson and toJson. One case should have every field set and one should have every nullable field null, including professor, and both should come back equal. The written JSON should list the keys in RESPONSE_KEYS order and include the null-valued keys. A payload without "title" should fail on the null check, and keys in a different order in the input should still read correctly.